The unlock-order input dialog relies on helpers with unclear names (nn1, ml0, gt4) for null checks, uninitialized-view errors, the constructor marker and trimming input. Nobody reading or debugging the dialog can tell what those calls do without digging, and sibling dialogs and screens are being moved off the same helpers. The dialog should call the standard Kotlin runtime helpers with recognizable names, and its behaviour must not change: null checks still throw, cancel and confirm work as before, and the entered text is still trimmed.

Today SuperUnLockOrderDialog uses three opaque helpers. nn1.f guards non-null parameters: inflater, fragmentManager, the mCallBackInputListener argument and the "this$0" dialog in the click handlers. nn1.e checks the result of inflate, and nn1.c asserts non-null values such as the cancel and confirm listeners and the hint passed to setHint. nn1.u runs whenever a view field like titleView, messageView, confirmView, cancelView or inputView is read while still null. ml0 is the extra marker parameter on the delegating constructor and on Factory, and gt4.H0 trims the text in getInputText. Each name is unclear, so the dialog's contract has to be guessed from context.

The fix is to name these calls after the Kotlin runtime functions they match. nn1.f becomes Intrinsics.checkNotNullParameter, nn1.e becomes Intrinsics.checkNotNullExpressionValue, nn1.c becomes Intrinsics.checkNotNull, and nn1.u becomes Intrinsics.throwUninitializedPropertyAccessException. ml0 becomes kotlin.jvm.internal.DefaultConstructorMarker and gt4.H0 becomes StringsKt.trim. I could wrap the old helpers in project-local classes with readable names, but that adds a layer nobody needs. Other classes already use the kotlin.* names: SuperDialog, ExhibitionBidFragment and UniversalSearchPageActivity are moving to Intrinsics, StringsKt, CollectionsKt, Unit, Lambda and the function interfaces. Using the standard names keeps the codebase consistent and lets tooling recognize the calls.

The control flow has to stay as it is. Each uninitialized-field branch keeps its shape: the exception call, then the local set to null, then the use. The exception call throws, so the null assignment never runs in practice, but I am not restructuring those blocks here. The onConfirmClick path is unchanged: dismiss only when dismissOnConfirm is set, input callback first, then the confirm listener. onCancelClick also stays as is: it always calls i(), disposes the pending disposable, then forwards to cancelListener if one exists. Every message string passed to the checks stays the same, including "inflate(...)", "this$0" and the property names, so failures read the same. StringsKt.trim returns a CharSequence, so the trailing toString stays.

Constructor signatures need care. The marker constructor and Factory(marker) change their parameter type from ml0 to DefaultConstructorMarker. Every caller that passes a casted null must change with them: the FACTORY field initializer and Factory.create. Other code that calls these constructors directly still needs a look. The kotlin-stdlib classes must be on the compile classpath, which the sibling files probably already assume. The old imports for nn1, ml0 and gt4 come out, while lc0, qs0 and the project utilities stay.

Edge cases are mostly about keeping exceptions the same. setHint(null) must still throw instead of storing null, because the hint is documented as non-null. create must still reject a null fragmentManager and still attach an empty arguments bundle. Whitespace-only input should come back as an empty string from getInputText.

A test should pin down a few behaviours. getInputText strips leading and trailing whitespace and keeps inner spaces. Factory.create returns a dialog whose arguments bundle is empty. setHint(null) and setInputCallback(null) throw. Cancel dismisses even when dismissOnConfirm is false. Confirm invokes the input callback before the confirm listener. Reading the input before the views are bound fails with an exception naming "inputView".